Live events that carry no pskey are treated as business card updates whenever no business card pskey has been set yet, because the two missing values compare equal. Only events whose pskey actually matches the current business card pskey should trigger a business card update.

In handleLiveEvent, the when branch for business cards compares map["pskey"] with uiState.value.businessCardPskey and nothing else. If the event map has no pskey and businessCardPskey is still null, Kotlin's equality treats null == null as true, so the branch runs. It then parses data -> data from the JSON as if it were a business card message. An unrelated event can therefore be handled as a business card update. The existing comment already describes this gap. The fix is to require hasPskey in front of the equality. That flag is already computed and probably used by the earlier branch. I prefer it to a separate null check on businessCardPskey, because the real need is for the event to carry a pskey at all.

The order of the branches stays the same, so this branch is still skipped when the first branch matches. I also rewrite the comment to say the branch now needs a present pskey that equals businessCardPskey. A test should send an event without a pskey while businessCardPskey is null and assert that no business card update happens. It should also send an event whose pskey matches and assert that the update still goes through.